The shared game state uses field names that say the wrong thing, and the harbor attack handler reads badly because of it. A flag called "sound enabled" is really the lock that keeps harbor and duel requests from overlapping. A list called "read-only items" holds the parsed duel rounds. Two "timers" are the attacker and defender. "Elapsed rounds" is the attack rounds still left, and "pending count" is the harbor stage. Please rename these, plus the helpers they meet, to match what they hold, so people stop misreading the code. Behaviour must not change.

The harbor attack response handler works like this today. When a reply arrives, it clears the old duel list held in GameState.readOnlyItems and resets GameState.attackTimer and GameState.defenseTimer. It then replaces itemList from the "itemList" array and parses the duel result into readOnlyItems. If that result is null or empty, it shows the duel time error, sets soundEnabled back to true and refreshes harborDialog. Otherwise it starts the animation, decrements elapsedRounds, calls gameStorage.refresh() and subtracts the harbor bonus from the player's coins. On a JSONException it sets soundEnabled to true and refreshes the dialog with true only when pendingCount is 0. None of that logic is wrong. The trouble is that the names point elsewhere. AnimationActivity's own comment says setting soundEnabled releases the lock on harbor and duel requests, and the "timers" are TimerHolder objects whose name fields fill the duel title.

So this is a pure rename across GameState and every place that uses it. That means soundEnabled to requestIdle, attackTimer and defenseTimer to attacker and defender, readOnlyItems to duelRounds, elapsedRounds to attackRounds, and pendingCount to harborStage. Since I am already in GameState, the neighbours get better names too: userInfo, eventList, readOnlyMissions, sessionCounter and retryCount. I also want the two helpers to say what they do, which means the EquipParser item-list parser and the storage method called after a round is spent. I judge the latter to be saving timer state, though I should confirm that against its body. Adding comments next to the old names would be cheaper, but comments stay in GameState while the confusion happens in many handlers.

The edit reaches the duel and revenge handlers, AnimationActivity, and the GameState reset in the test base class. The rename has to cover every file that touches these fields, not only the handlers I already know about. I still need to check the renamed storage and parser methods at their definitions and at any other callers.

Tests should show behaviour is unchanged. An empty duel result should leave the lock idle and refresh the dialog. A successful result should decrement attack rounds once and take off exactly the bonus in coins. A null response should release the lock and show the common error. A JSON failure should refresh with true only when harborStage is 0.